Saving a product–tint link fails when no quantity has been set for it. The record should still be stored, with an empty quantity in the database rather than an error, because quantity is optional for some product–tint associations.

Right now the insert in beanFarProductosTintes binds the product id and tint id as strings and then calls stmt.setDouble(3, this.getCantidad()). Since setDouble takes a primitive double, a null cantidad gets unboxed and throws a NullPointerException before the statement ever runs. So any bean whose cantidad is null can't be saved. The field is probably a Double wrapper, because the null comparison I'm relying on only compiles if it is.

My plan is to check this.cantidad directly. When it is null I call stmt.setNull(3, Types.DOUBLE), and otherwise I keep the existing setDouble path, which means importing java.sql.Types. I prefer that over defaulting to 0, because 0 would store a fake quantity that can't be told apart from a real one. The column itself still needs checking to confirm it allows NULL. Any other methods in this class that bind cantidad the same way should probably get the same guard. For tests, one inserts with a null cantidad and checks that the stored value is NULL, and another checks that a non-null value like 2.5 still round-trips unchanged.